The signed-in user's wallet session has no place to hold values between the pages of a payment flow. Later pages cannot read what an earlier page learned, such as details tied to a process id. The session should keep such values per flow, and the pages should read them back as text.

Today Session holds only the application context and the user id. Nothing lets one page of a flow leave values for the next. SessionManager keeps one Session per user id, so values kept on the session instance stay available to the later pages of a flow. I am adding a nested Storage class, created with the session and exposed through getStorage(). It keeps a map from a flow id, such as the process id, to a map from key to value. Android already has ways to pass values, like intent extras or shared preferences. Extras would need threading through every page. Prefs would persist and need serializing, and the values only need to live as long as the session.

put creates the inner map the first time an id is used. getString returns null when either the id or the key is missing, and it turns any stored object into text with toString. Both methods are synchronized, because pages and presenters may reach the storage from different threads. Callers that store values, probably the presenters that get the session through init, still need a look. A test should check a put followed by getString for the same id and key. It should also show that different ids stay separate, that missing entries give null, and that a non-string value comes back through toString.